InjuryStatusParser.parse trims and lower-cases the raw status text through helper calls with unclear names that belong to unrelated libraries, one of them an ad SDK. The parser should do this with plain standard calls. Matching must stay locale-independent, and the parse results must not change.

Right now parse gets its trimmed text from x9.j_2.p0(raw). It lower-cases through com.applovin.impl.V_2.j, which takes the locale, the string "ROOT", the trimmed text, the locale again and "toLowerCase(...)". Judging by the comment and those arguments, it probably just lower-cases with Locale.ROOT. This ties a small parsing class to an unrelated ad library and hides what happens. I will trim with kotlin.text.StringsKt.trim on the CharSequence, which is the same call Kotlin code would make, and lower-case with trimmed.toLowerCase(locale). I keep Locale.ROOT so that "QUESTIONABLE" cannot turn into a form that misses the switch on a device set to Turkish.

The switch cases such as "out" stay as they are. Tests should cover three inputs. First, text with spaces around it, like " Out ", should give OUT. Second, upper-case input run with the default locale set to Turkish should still match. Third, input the switch does not know should keep whatever fallback it already has.